The chat screen setup no longer matches the current user model and chat view model. It reads the support-channel flag and sets the scroll-to-bottom state in ways that do not fit them. Those call sites must be brought in line so the chat screen builds and behaves as before.

In setupChatViewBlock I check whether the current user's DM is the support channel. If it is, the placeholder text is set to the "noMessageInSupportChannel" string. When the first visible chat item is at position 0, I ask the view model to scroll to the bottom. The user wrapper and the chat view model are being reshaped alongside this. The support-channel flag is now read through a getter method, getDmIsSupportChannel(), and not as a property. The view model's scroll flag is now a plain mutable property, so I assign scrollBottom directly and drop the setter call. Other call sites in the project are moving the same way, for example isOnboardingComplete(), isExploreEnabled() and getCalConfig(), and appPreference fields.

The logic must stay the same. The null-safe call with "== true" still treats a missing user as not support. The placeholder is still set on every call, and the position-0 check is unchanged. I still need to look for any other readers of dmIsSupportChannel or setScrollBottom that need the same update. A test should check two things: the support versus default placeholder text, and that scrollBottom becomes true only when the first visible position is 0.